Some local names in the user-info screen are unclear or misspelled. The radio-group callback's checked id is called `i`. The photo picker dialog field is `pidSelcttDialog`. The image path taken from the album result is `s`. These names make the code harder to read and search. They should be renamed to say what they hold, and the screen should behave exactly as it does today: same sex selection, same dialog guard, same head-image update.

In this activity the sex `RadioGroup` listener compares its second parameter, named `i`, against `R.id.usernifo_id_sex_male` and sets `sex` to 1 or 0. The field holding the picture-select `DialogFragment` is spelled `pidSelcttDialog`. It is checked for null and visibility so that repeated taps on the head view return early instead of building another `CircleDialog`. In the activity-result handling for request code 2, the first `ImageItem`'s path lands in a local `s` before being copied to `imagePath` and passed to `initHead`. None of these names says what the value is, and the field's typo makes it hard to grep for.

I'll rename them to `checkedId`, `picSelectDialog` and `path`. `checkedId` matches the name the listener in the language-switch activity uses for the same kind of callback, and that file is getting the same kind of cleanup. I'm keeping the logic exactly as it is. I won't touch the misspelled resource ids such as `usernifo_id_sex_male` or the view field `userinifo_id_sex_group`. Renaming those would reach into layout XML and other files, and that belongs in a separate change.

The field is private, so the only things to update are the visibility check and the assignment from the `CircleDialog.Builder` chain. I still need to search the rest of the class for any other uses of `pidSelcttDialog` and rename those too, or it won't compile. There is no behaviour to test beyond the build passing. A quick manual check should confirm that double-tapping the head still opens only one dialog and that a picked album image still updates the head.